Registration and third-party login misbehave in a few ways. When a user types a phone number with spaces (for example "138 0000 0000"), the number is sent with "%20" in it, so the verification code request and the account username go out malformed. Spaces in passwords are turned into "%20" before hashing, so the stored password no longer matches what the user typed. A malformed server reply to third-party login crashes the app. Clearing the saved user info before storing a new login does nothing, so stale values remain. All four should be fixed.

Right now the verification-code request and the registration request take the phone number from activity_registered_layout_tel_EditText. They replace every space with "%20" and strip newlines and carriage returns. The registration path does the same to the login password and the confirm password, and only then hashes each with MD5.getMD5Password. "%20" is a URL escape, and these values go into AjaxParams, which probably handles its own encoding. So the server receives a literal "%20" inside the phone number, and the password hash is computed over text the user never typed.

For the phone number, the right fix is to drop spaces entirely. Users often group digits with spaces, and a phone number has no meaningful whitespace, so "138 0000 0000" should become "13800000000". For the passwords I don't want to strip spaces, because a space may be a real character of the password. I'll keep them as typed and remove only the space replacement from the chain, so just "\n" and "\r" are taken out. One thing still needs a look: whether the login path elsewhere hashes the password with the same treatment. If login still turns spaces into "%20" or strips them, a password containing a space would register and then fail to log in. Accounts already registered with a space in the password would also hash differently now.

In the third-party login onSuccess, the code builds an SQDLoginOneModel, overwrites it with gson.fromJson, and calls getResult().equals("success") directly. A non-JSON body makes gson throw. An empty body or a missing result field gives a null model or a null result, and then the call dereferences null. I'll parse inside a try/catch, leave the model null on failure, and test with a null check plus "success".equals(...). That way any bad reply falls through to whatever non-success handling already follows the if. I should check that this fallback does not itself read loginOneModel. I'm not changing the getData().getPhoto().equals("") call inside the success branch, so that still assumes the data is present when result is success.

The SharedPreferences code calls userInfo.edit().clear() and never commits that editor, so the clear is discarded. Each following put uses a fresh editor with its own commit. As a result, keys from a previous user that the new login does not overwrite stay in "sqd_user_info". The same pattern appears in two login handlers, and both need clear().commit(). Batching all the puts into one editor would be tidier, but I'll keep the existing structure and only make the clear take effect.

Tests should cover these points. A phone number entered with spaces or line breaks is sent with none. A password containing a space hashes to the MD5 of exactly that text, and matching password and confirmation give equal hashes. onSuccess with invalid JSON, an empty string, or JSON with no result field does not throw. After a login, any preference key from an earlier session that the new login does not write is gone.